The course header view model still calls the old helpers: the Flutter page navigator and the time-format utility. Other screens have moved to the shared route navigator and the shared time utility. This file should do the same, so the course header uses one navigation and one formatting entry point, and the old helpers can be retired.

Today CourseHeaderViewModel imports FlutterNavigator and TimeFormatUtils. It formats the release date from releaseOverview?.onlineTime, falling back to 0L, with the pattern "MMM dd, yyyy". goSubjectDetailPage opens the topic detail URL, built from the subject id and a title, with FlutterNavigator.open. Sibling view models such as MotionEngineViewModel and CoachViewModel are moving their open calls to RouteNavigator.open. The reminder picker is moving to TimeUtils. If this class stays on the old names, the project is left with two navigators and two time helpers.

I mean to swap only the imports and the call sites: RouteNavigator.open with the same context and URL, and TimeUtils.format with the same millis and pattern. That assumes TimeUtils.format keeps the signature and output of TimeFormatUtils.format, which I still need to check. I leave the URL strings and the null fallbacks untouched. A test should check that the release-time string and the topic_detail URL come out exactly as before, including for a null onlineTime and a null subject.